The data-binding classes in com.garsalix.capture.databinding map views to binding slots using hard-coded numeric view ids such as 2131297522. These numbers break silently whenever resource ids are reassigned. Each mapping should follow the named layout ids instead, so the bindings keep finding the correct views.

In FragmentOrderBindingImpl the static block fills sViewsWithIds with two raw integers. One goes to slot 2 and one to slot 3. Per the comment, slot 1 is the progress bar found by its tag and slot 0 is the root. Those integers only stay right while the generated resource table keeps the same numbering. Once an id moves, the binding quietly picks up the wrong view or none. The fix is to reference R.id.slidingTabLayout_title and R.id.order_viewpage and import com.garsalix.capture.R. I am keeping the slot indexes, the array size of 4 and the tag-based slot 1 exactly as they are.

The same pattern runs through the other binding Impl classes, including FragmentPreview, FragmentPhotos, FragmentMain1, ActivityAboutApp and the preview activities. They each need the import and named ids too. I still need to confirm that every name resolves in the layouts and that each one matches its old number. A good check is to inflate the fragment and assert that the tab layout and view pager fields are non-null and of the expected types.